Every page class repeats the same code to keep its links inside its WebView, and the tests leave gaps. The parent-segment test also makes a claim about pages that do not refuse parent segments. No test checks that opening a page records a launch and a session. I want less duplication and tests that cover what matters.

Each page's link client stores its page and overrides shouldOverrideUrlLoading to call page.webView.loadUrl(url). The WebView passed into that method is the one to load into anyway, so one shared base class can call view.loadUrl(url) and return true. The per-page subclasses then shrink to empty constructors and no longer need the page field. The per-page download listeners can probably inherit from a shared listener in the same way. In PagesTest the reflection Field import is unused and can go, though the rest of the file still needs a check.

navigationExtraNamesAPageBelowItsFolder currently asserts that a "/../" path reaches the asset URL exactly when refusesParentSegments is true. For pages that don't refuse, that means asserting the loaded URL differs. That claim is stronger than the behaviour we care about, so I'll assert only in the refusing case. I'm also adding a test that start(null) raises SessionCounters.launchCount and sessionCount by one each. The counters are probably static and shared across tests, so the test compares against values read just before starting, not against fixed numbers.